The main screen's test class covers almost nothing beyond the initial state: the switch shows as off and the two input fields hold their defaults. Everything users actually do is untested. That includes switching on and off, the offline warning, the background ping loop and its notification, the drawer's modes, speeds and links, sharing, the check-ping screen, the back-to-exit flow, and state surviving a return or recreation. Any refactor of the activity can break these unnoticed. I want tests that pin down each of these behaviours, including their timing rules, so regressions show up in the suite.

Today `navigate` opens the drawer without animation and fires the menu item through the `NavigationView` menu. It then steps the drawer by hand, calling `computeScroll` fifty times with `idle(20)` between calls, because Robolectric draws no frames and the close animation would otherwise never finish. The only test checks the untouched screen. The helpers I need already exist in the class: `click`, `shown`, `idle`, `setMobileData`, `switchOn`, `start`, `controller` and `drawer`. The work is mostly writing tests against them.

One test needs the drawer-settling loop without a menu pick. After `onBackPressed` closes an open drawer, the slide also has to be stepped before `isDrawerOpen` tells the truth. I could copy the loop or close the drawer without animation. The second option would skip exactly the path the activity takes, so I am pulling the loop out into `settleDrawer` and having `navigate` call it. The behaviour of `navigate` stays the same.

The timing rules are where tests earn their keep. Switching on shows a wait overlay. After `idle(1000)` the screen should show the online toast, show the ok button and leave `MainActivity.superad` at 1. Switching off shows the offline toast and puts the counter back to 0. With mobile data off, the connection warning must appear at most once in three seconds, so a second click right away adds no toast, while a click after `idle(3000)` does. `superad` is static, so I should check that setup resets it. Otherwise tests will leak into each other. For back press, the first press after closing the drawer shows the exit hint, and a press after `idle(2000)` no longer counts as the second.

The background loop only pings when the screen is paused, switched on and connected. I assert on the activity's `pingStats`: host, five sent and none lost. I also assert that it stays null when the switch is off, when the screen is in front, or when there is no connection, and that it fills shortly after data returns. For the mode and speed periods I build a fresh screen with `start()`, switch on, pause, and poll in 10 ms steps. I do two rounds so the first, phase-dependent gap is thrown away. This also shows the chosen mode persists to a new screen. Mode 3 should give 810 ms, and speed 4 should select the mode 5 label and give 210 ms.

The notification test reads the title, the text ("Status : OFF" or "Status : ON") and the content intent's target. After a double back exit, pausing must post nothing, so I cancel all notifications first. Toolbar items need `idle(0)` before the menu is usable, probably because it is populated after a post. The share test unwraps the chooser's inner intent. The check-ping screen pings on a real thread, so I poll with `Thread.sleep(100)` up to a hundred times, idling the looper each time, until the result text has "Sent".

Finally, returning to a switched-on screen should show the `klik1` overlay, which a click dismisses. `controller.recreate()` must keep the switch on, hide the initial loading view and keep the mode 4 label. After recreation I reassign `activity` from the controller so the assertions read the new instance.